The flag providers in app.flags implement and call helpers with unclear names, d_2 and g_2.e, instead of the standard Dagger Factory and Preconditions types. That makes the null-check on each get hard to read. They should use the standard Dagger names, consistent with the rest of the injection code.

FirstConfigProvider implements d_2<Selectable>. Its static provide(FlagFactory) returns g_2.e(module.createReadOnlyFlag()), and get() shares that path. The class comment says the flag is passed through g_2.e on every get. The names d_2 and g_2.e say nothing about what they do, which is probably the Factory contract and a not-null check on a provides result. The sibling Second and Third providers, and the logging and permission factories, are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider. This class should match them.

I'll swap the imports for dagger.internal.Factory and Preconditions and implement Factory<Selectable>. provide will call Preconditions.checkNotNullFromProvides, and the Javadoc will name that call. The constructor, the module field and the static-provide shape stay as they are, so direct callers are unaffected. I still need to confirm that nothing else references d_2 or g_2 once every factory is converted. A test should pin down that provide returns the module's flag and rejects a null from createReadOnlyFlag.